The SpaceRoomList binding in the SDK package does not stand on its own. Its public methods are typed against classes from one particular app: a couple of continuation holders and the anonymous listener classes that the app's space extensions build. Any other caller, and the SDK module itself, cannot compile or call these methods without that app on the classpath. The constructor's clean action and the pagination-state lifting also refer to names that do not resolve as written. I want SpaceRoomList to depend only on SDK and Kotlin types, so that it can be built and used on its own.

Right now SpaceRoomList imports continuations.DismissController and continuations.RoomListHolder, plus three listener classes from io.element.android.libraries.matrix.impl.spaces: the ones named after paginationStateFlow, spaceListUpdateFlow and spaceUpdateFlow. The methods use them as parameter types. reset takes a DismissController. subscribeToRoomUpdate takes the spaceListUpdateFlow listener and a RoomListHolder. subscribeToPaginationStateUpdates and subscribeToSpaceUpdates each take the matching anonymous listener. So the binding is tied to one consumer's private implementation classes, and only that consumer's own lambdas can be passed in.

The cause is simple: the parameter types name concrete consumer classes instead of the contracts those classes satisfy. reset and subscribeToRoomUpdate are suspending calls, so what they need is a kotlin.coroutines.Continuation. reset produces nothing, so that is Continuation<? super Unit>. subscribeToRoomUpdate resumes with the TaskHandle it builds from the u64 the future yields, so that is Continuation<? super TaskHandle>. The listeners should be the SDK's listener interfaces: SpaceRoomListPaginationStateListener, SpaceRoomListEntriesListener and SpaceRoomListSpaceListener. The app's anonymous classes probably already implement these, since the bodies hand the listener to a converter that lowers it to a native callback, so the bodies should not need to change. I still need to check that each converter's lower accepts the interface type.

I could cast inside the methods or overload them, but that keeps the app dependency and only moves it around. Widening the parameter types is the smallest change that removes the imports. SessionVerificationController has the same problem, with RoomComposables, SuspendTask and ContinuationImpl as parameters, so I am fixing that class in the same way to keep the bindings consistent.

Two other references need fixing too. The constructor registers new Timeline.UniffiCleanAction(pointer, 4), and the pagination-state getter calls FfiConverterRustBuffer.DefaultImpls.lift. The companion code refers to the top-level classes Timeline$UniffiCleanAction and FfiConverterRustBuffer$DefaultImpls, with the dollar sign as part of the name. That is why the dotted forms do not resolve, so I am switching both to the dollar-sign names. The constructor already calls getCLEANER$sdk_android_release statically on UniffiLib, which SessionVerificationController now does as well. The tag 4 and the cleaner registration itself stay exactly as they are.

A few edge cases matter. Replacing a concrete class with an interface must not change how the listener is lowered, or the callback handle the native side keeps could differ. The retry loop around callCounter, and the point where the reference is released before lifting the pagination state, must stay intact. The overflow guard still throws "SpaceRoomList call counter would overflow". I need to make sure Continuation and Unit are imported in this file, because I can't rely on the package already providing them. Every caller in the app has to be checked, though passing its existing objects should still type-check against the wider parameters.

A test should compile SpaceRoomList and SessionVerificationController with no app module on the classpath. It should pass plain implementations of the three listener interfaces to the subscribe methods and get a TaskHandle back. It should check that reset and subscribeToRoomUpdate can be called from a coroutine, with subscribeToRoomUpdate resuming with a TaskHandle. Finally, it should confirm that the pagination state lifts to Idle or Loading through the FfiConverterTypeSpaceRoomListPaginationState converter.